Several test helper classes each carry their own private copy of the same recursive "find the view showing this text" search, and the "run the main looper until a condition holds" helper is duplicated too. That lets the copies drift apart, and one shared helper is wanted instead.

In Part0910Steps, clickText calls a private withText that walks the decor view. It returns the first TextView whose text equals the string, recursing through ViewGroup children, and returns null otherwise. ScreenKit has the same search, and Nadwo has it again next to waitUntil. The only differences are visibility, variable names and whether the class names are fully qualified. Since tests elsewhere already import com.talnodor.maktbti.Screens, that class is the natural single home. I make clickText call Screens.withText and delete the private copy. The assertNotNull message and performClick stay as they are.

Before removing them, I need to confirm that Screens really provides withText(View, String) and waitUntil with the same semantics. That means first match in depth-first order, matching with contentEquals, and in waitUntil the bounded idle-and-sleep loop that ends with a "timed out" assertion.

Every caller of ScreenKit.withText, Nadwo.withText and Nadwo.waitUntil has to move over, and any imports left unused afterwards get dropped. The existing tests that click by label cover this, so passing them unchanged is the check.